The circle-matches test stops at "contact the landlord opens a thread whose sender extra is the owner's id". That proves nothing the user would notice. It should show the owner's name, show the thread's opening message about the matching apartment, and check that a reply sent from the app reaches the owner's account on the server.

Today the test taps contact_button, asserts that the current activity is MessageThreadViewActivity, and compares one intent extra, MESSAGE_THREAD_SENDER_USER_ID, to a fixed UUID. That pins down a detail of how the screen is launched, not what the user experiences. It would still pass if the thread showed nothing, or if sending went nowhere. I want the test to see "Aino Virtanen" and the "Pakilantie 61 A 3, Helsinki matches your circle" text. Then it should type a question, tap send_message_button, and see the message on screen.

The strongest check comes from the owner's side. OtherClient can already post messages but cannot read them. I'll give it a threads() method that lists the user's threads through messages/threads and pulls each thread's message texts. Then I can log in as the landlord and assert there is exactly one thread and its last message is the reply. Using single() also catches a reply that starts a fresh thread instead of going into the existing one. Checking through the server rather than the intent makes the test hold up if the activity's extras are renamed.